In the DIV case of the x86 operation parser, a collection of used-flag variables is built and has EDX added to it, but it is never used by the resulting assignment. This dead code should go, along with the import that only it needs, so the case reads clearly.

In the division branch, the parser builds an IntegerExpr dividing EAX by the operand. It fills the destination list with new SSA variables for EDX and EAX and the defined flags. It also calls createUsedFlagsVariables on the opcode and then adds an unlinked reference to EDX to that collection. The AssignmentStmt is built only from the number, the instruction, dest and expr, so usedFlags never reaches the statement. It is dead work and suggests a dependency on EDX that the IR does not actually record.

I considered passing the collection into the statement, but the constructor used here takes no such argument. Making the EDX dividend input real would change the semantics, so that is a separate task. I remove the local and its mutation, then drop the Collection import, which probably has no other users in the file; the compiler will confirm. The output should be unchanged, and the existing parser tests for DIV should still pass with identical statements.